LayerListSettings still refers to the settings-list type under the unclear name g_2, while the rest of the state-manager code now uses the descriptive SettingsList type. This class needs to match that, so it keeps compiling and stays readable alongside the other files.

In LayerListSettings, both u() and the layer loop further down hold the result of j() in a local declared with the fully qualified type ly.img.android.lannovo.backend.model.state.manager.g_2. That name tells a reader nothing. Other classes such as IMGLYEvents and StateObservable, and the new StateHandler (which implements SettingsList), already work with SettingsList in the same package. If g_2 is going away, these two declarations will probably stop compiling. Updating them also keeps the naming consistent.

The smallest fix is to change both local declarations to SettingsList and keep the fully qualified form already in use. I am not adding an import or reworking the method bodies. Nothing else in the logic changes, so the index handling, the lazy creation of LayerList G and the AbsStaticLayerReferance check stay as they are. I still need to confirm that j() is declared to return SettingsList so the assignments type-check. A build, plus the existing layer-list behaviour tests, should be enough to confirm nothing regresses.